In the route planner, a user who has not granted location access cannot search for places. When they open the "from" field and type a query such as "atom", no place suggestions come up. Search should still work without location permission. The app should list the matching places, looking near the default point instead of the user's position. Many people refuse location access or have not been asked for it yet, and they should still be able to plan a trip by typing an address.

The query handler in PlannerSearchFragment casts its host to MainActivity. It then calls requestLocationGranted() without first checking whether the permission is held. If that returns a location, its latitude and longitude seed the place search. Otherwise the existing defaults are probably used. The trouble is the unguarded call. With permission denied, it probably fails or sets off a permission flow instead of quietly returning nothing, so no places are listed. I want to check what requestLocationGranted does when the permission is missing.

The fix I plan is to read the location only when PermissionUtils.LOCATION_GRANTED is true, and to pass null otherwise. The existing null branch then falls back to the default point. The resume path already gates location on that same flag, so reusing it keeps the two paths consistent. I would rather do that than add a separate runtime permission check here, which could drift from the flag. It also leaves the MainActivity cast and the rest of the search flow unchanged.

The test has to reproduce a real denial. That means denying both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and forcing LOCATION_GRANTED to false, because the static flag may still be set from an earlier test. It should build a fresh MainActivity, go to the planner tab, tap the "from" field, and wait for the search recycler to appear. Then it sets the query "atom" and waits until the place rows are exactly "Atomium, Place de l'Atomium, 1020 Bruxelles". An exact match confirms the search ran and listed the place without a crash.